In EquipModel's scroll branch, the one handling names that start with "S#", the looked-up ability sits in a local called get_ab. That reads like a method name and hides what the variable holds. Rename it to say plainly that it is the ability, with no change in behaviour.

When a name starts with "S#", the constructor looks up the text after the prefix in Assets.abilities_map and casts the result to Ability. It stores that in a local named get_ab. The same local then feeds the icon texture region, the AbilityContainer with 3, the action name, the short name and base_price. The name get_ab looks like a getter call, not a value, so every later use reads oddly. Nothing is broken here. This is purely about readability.

I am renaming the local to ability, which matches its type and its role. The scope is only this block, so nothing outside it is affected. The only care needed is to rename every use, so the one null-check-free lookup behaves exactly as before. The cast, the substring(2) key, the price assignment and the surrounding fields all stay the same. No new test is warranted. The existing behaviour for "S#" names should simply still hold.